Merchant screens built on MerchantFragment have no shared way to flash a brief centred message saying an action worked or failed. Some callers probably expect one, and without it each screen either does without that feedback or builds its own toast. The fragment should offer a short toast near the middle of the screen that the caller can nudge by an x and y offset. One flavour marks a failure and the other a success. It must do nothing if the activity is missing or already finishing.

MerchantFragment today carries dialog helpers and the DialogClickListener interface, but nothing for a transient success or failure notice. I want two public methods with the same signature, taking an Activity, an x offset, a y offset and the message text. One is for the wrong case and one for the success case. The call sites probably need those exact names, so I'll keep them public instance methods. Both delegate to one private static helper that differs only in the leading mark: a cross for failure, a check for success.

I'm building the view in code, not inflating a layout. The view is a TextView with white centred text, a translucent black background and 16dp padding scaled by display density. That means no new layout resources or drawables have to exist, which keeps the fragment self-contained. The toast is short, and its gravity is centre with the caller's offsets applied.

The main edge case is the activity. Callers pass it in rather than using getActivity(), so it can be null or finishing after an async response. In that case the helper returns without touching Toast. The imports for Activity, Color, Gravity and Toast have to come along. A test should pin down three things. A finishing or null activity shows nothing. The success and failure calls show a short toast centred at the given offsets. The text starts with the right mark followed by the message.